In the admin list, a row whose consumption level is negative or above 40 leaves the level badge exactly as the previously recycled row set it. That can show another user's level and background. Out-of-range levels should hide the badge, the same as level 0.

In getView, the badge in adminViewHolder.gameView is set through an if/else-if chain on consumptionLevel. Level 0 sets the view to GONE. Each band of five from 1 to 40 makes it VISIBLE, sets a band background such as level_36_40, and writes the level as text. Any other value matches no branch. Because the adapter reuses row views, the badge keeps whatever visibility, background and text the last row gave it. The comment above the chain even admits this.

The simplest fix is a final else that sets the view to GONE, which matches how level 0 is treated. I could clamp values to the nearest band instead, but that would show a level the user doesn't have. I'll also update the comment to match the new behavior. The text and background stay stale, but that's harmless while the view is hidden. A test should bind a row with level 7, then rebind the same view with -1 and with 41, and check that the badge is GONE both times.